The AlpineIQ redeem response mapping builds a separate redemption object, so a redeemed reward never comes back as a regular AlpineIqDiscount. Redemptions should yield that discount type directly, keeping template id and name, kind, dollar value, applied time, redemption id and points used.

Today case 11 of CaseDispatchFunction maps the redeem response into an AlpineIqRedemption. Its arguments come in the order id, name, kind (dollar, percent or Amount.None), dollar value, applied instant, redemption id, points used. AlpineIqDiscount's existing constructor takes the same data in a different order: id, name, reason, amount, discountAmount, appliedTime, pointsUsed. The redemption id goes into the reason slot. I add a second constructor that takes the redemption's order and delegates to the existing one, mapping redemptionId to reason. That keeps the mapper's argument order unchanged and avoids reordering a long call expression. Both constructors take seven arguments, so their types must keep the two overloads apart. Amount versus String in the third slot does that.

The mapper also needs to change. It should build AlpineIqDiscount, and its dollar kind should be DollarValue2 instead of DollarDiscount. A test should redeem a response with a positive dollar value, then one with a percentage, then one with neither. For each it should check that the kind, the stored dollar value (which is kept even when zero), the redemption id as reason, the applied time and the points used all land in the right fields.